The stored login credentials table takes its name from the class and its column names from the Kotlin properties. Renaming a property in code therefore silently changes the database schema. The agent and session tables are getting fixed snake_case names at the same time, and stored credentials should get them too. That keeps the offline login schema stable and consistent.

Today StoredCredentials carries a bare @Entity and a bare @ColumnInfo on every property. Room therefore names the table after the class and each column after its camelCase property, such as encryptedPassword, lastOnlineLogin and isActive. This couples the on-disk schema to Kotlin naming. Session and Agent are moving to explicit names like "sessions", "agents", "agent_id" and "is_active", so I give this entity an explicit table name and snake_case column names to match. I keep the property names and defaults unchanged so that Kotlin callers are unaffected. Only the stored names move, and username keeps its column name.

The cost is on the SQL side. Any @Query in the credentials DAO that refers to the old table or camelCase columns probably has to be rewritten, and I still need to check that. Existing installs hold the old table, so the database version and its migration or fallback policy also need a look. A test should insert credentials, read them back by username through the DAO, and confirm the table and columns carry the new names.